A page opened in one of the app's web screens can follow a link to another site while the JavaScript bridge stays attached. That other site can then read device and user info and trigger app actions. The bridge should only answer the page the app itself opened.

Today H5JsInterface.bind(webView) registers the object on the view. Every bridge method checks only that an activity or login exists, and getDeviceInfo always returns the device JSON. Nothing records which page is loaded, so any page reached by following links can use the bridge. I will give bind the URL the activity loads (WebViewActivity and EventWebActivity both have it) and keep its host. Each method (getDeviceInfo, getUserInfo, openContent, openLoginView, openShareView) will then check that the current page is on that host.

The obvious way to get the current page is WebView.getUrl(). But bridge calls run off the main thread, so I will record the URL in DelegatingWebViewClient.onPageStarted instead. It goes into a volatile field on FastWebView. Before any page has started, the field is null and the bridge should answer nothing. Comparing hosts only keeps other paths on the same site working. The test should start the event page, confirm the bridge still answers and openContent still opens the article, then start a page on another host and expect getDeviceInfo to return an empty string.